The local notification scheduling code in GSNotify is hard to read because of its local variable names. In scheduleNotify and scheduleFixNotify, the Context fetched from GSNotify.getInstance() is named mContext, which looks like a member field although it is a local. The parsed JSON payload is named tmp, which says nothing about what it holds. Sibling classes have the same kind of naming problems. I want clear, conventional local names in these methods so they read correctly, without any change to how notifications are scheduled, cancelled or fired.

Both scheduleNotify and scheduleFixNotify start the same way. They fetch a Context from GSNotify.getInstance().getContext() and return early if it is null. They get the AlarmManager, parse the incoming string into a JSONObject, and build an Intent for GodGameLocalNotification that carries the msg, bg, big, sound and icon values as extras. A PendingIntent keyed on the payload's id is then cancelled and rescheduled. scheduleNotify uses the elapsed-realtime clock, with setInexactRepeating when interval times 1000 is positive and a single set otherwise. scheduleFixNotify uses RTC_WAKEUP at today's hour:minute, moved to tomorrow if that time has already passed, and uses setRepeating or set by the same interval test.

The logic is fine. The problem is the names. The local holding the Context is called mContext, and the m prefix conventionally marks an instance field. Someone reading these static methods could reasonably think they touch shared state, or could confuse the local with a field of the same name if the class has one. That still needs a look. The JSONObject is called tmp, but it is the whole notification payload and is read ten times in each method, so a vague name costs something at every use. I'll rename the locals to context and json. Neither name is already declared inside these method bodies, so nothing is shadowed and every use stays bound to the same value.

The code also suggests a bigger clean-up. The Intent-building block is identical in both methods, and the interval test is repeated. I could pull that into a shared helper, or hold the Context in a static field. I'm deliberately not doing either here. A static Context field would change lifetimes, and extracting a helper would move the order of the getString calls relative to the cancel. The comment above scheduleNotify relies on that order: if interval or trigger is missing, the JSONException arrives after am.cancel has already removed the old alarm, so the old alarm is gone and none is set. A rename keeps that ordering exactly as it is. If id or an earlier extra is missing, the exception comes before the cancel, and that also stays as it is. Keeping this step to names only makes it trivial to review.

The same conventions should apply across the sibling classes I'm touching in the same pass. In GSDeviceInfo, Context locals named me and me2 become context. In GSCodaPay.onPermissionsDenied, an Activity is misleadingly named mContext next to a real Context, so it becomes activity. GSCodaPay also has the itmesArray typo and a single key iterated under the name keys. In GSFunnel, PascalCase locals like PackageName, Version, Data_, Data__ and Url get camelCase or descriptive names such as stored, record, snapshot and endpoint. In GSDeviceInfo, DownloadFromSylelor becomes downloadFromSylelor. In each place I have to make sure the new name doesn't collide with an existing local or field in that scope. GSFunnel already uses a field called Data, and I'm leaving that alone.

There are no new edge cases because nothing observable moves. JSON keys, extra names, request codes, flags, alarm types and the multiplications by 1000 all stay identical. The null check on the context still returns before the AlarmManager is fetched.

A test should pin down the behaviour the rename must not disturb. With a positive interval, scheduleNotify should register an inexact repeating ELAPSED_REALTIME_WAKEUP alarm. With an interval of 0, it should register a single alarm. Rescheduling the same id should replace the PendingIntent's extras. scheduleFixNotify should roll to the next day when hour:minute is already past. A payload missing interval should leave no alarm for that id. Beyond that, a clean compile is the main check for a change of this kind.